The three branch-line car pool tests each build their own backend load task by hand and then open the report screen with their own navigation steps. The copies have drifted. One task carries the source and destination zones and capacity, one carries the plate, and one has neither. The first test also walks to the screen in a slightly different way. This makes it hard to tell which fields each scenario really depends on, and every new test adds another copy. I want all three tests to start from one shared, complete load task and the same route to the report screen, with each test's assertions left as they are.

At present, aReportedCarPoolIsListedAndTakesFeedbackOnceClosed, anEmptyCarReportConfirmationShowsTheTripRecordAndPlate and neitherConfirmTakesAnEmptyCarPoolReport each log in. Each then builds a JsonObject with orgCode 755W, requireId REQUIRE_ID, lineCode 755W021B and a planSendTm one hour ahead, and adds it to the "omcsLoadTasks" store. After that each test taps the "Branch line car pool" entry, then iv_add, and takes host.top() as the report Activity. Beyond those shared fields the tasks differ. The first adds lineSrcZone, lineDesZone and capacityLoad "10.0". The second adds chinaPlateSerial "YUE-B12345". The third adds nothing more. The first test also looks the entry string up into a local, chains both taps in one expression, and only later assigns report.

These differences are not part of what the tests are checking, so I don't think they're deliberate. They come from copying. The real cost is that a reader can't tell whether the plate matters to the empty-car test or the zones matter to the reporting test. Adding a fourth scenario would mean picking one of the three versions to copy.

My plan is a private static helper. It takes the AppHost, seeds one load task with the union of all fields, taps the entry and the add button, and returns host.top(). Each test keeps its own StartJobsTest.logIn call, because the login differs from the setup and stays readable inline. Then each test calls the helper to get report. I thought about a JUnit @Before with fields. But the host comes from a static login helper inside each test body, and a setup method would hide the host's lifecycle from anyone reading a test. A plain static method keeps the flow visible.

The risk is that a superset task changes behaviour in a test that didn't have those fields before. In the neither-confirm test, the task now carries zones, capacity and a plate. That test checks that Confirm is refused on an empty report and that btn_confirm stays disabled after picking a trip in empty-car mode. I need to reread that test's later steps to be sure the extra fields don't fill in anything that would enable the button. The empty-car test now also gets a capacityLoad, which probably doesn't matter for the plate confirmation, but I'll check what it asserts. In the first test, report used to be captured after a separate host.top() call. It now comes from the helper after settle(), which should be the same Activity. The local entry string in that test then becomes unused, so I'll drop it or leave it and decide when I edit.

Nothing outside this test class needs to change. JsonObject and Activity are already imported because the tests use them. REQUIRE_ID stays as it is, and the helper reads it.

The tests should keep pinning down what they pin down now. The first checks that a reported pool is listed and takes feedback once closed. The second checks that the empty-car confirmation shows the trip record and plate, which is why chinaPlateSerial has to be in the shared task. The third checks that neither confirm path takes an empty report, and that host.failures() stays empty. I'll give the helper a short Javadoc. It will say the screen is reached from Work through the "Branch line car pool" entry and the add button, with a load task held at the backend.